Drivers are shown the report/approval buttons on warnings from vendors they are not approved for. This happens whenever the vendor id is a fragment of an approved one, for example "v" against an approved "v9". Buttons should appear only when the warning's vendor exactly matches one of the approved vendors.

In WarningManageAdapter the approved vendors come from MMKV under "approvevenderlist", which is a single string of ids joined by commas. The adapter then runs list.contains(item.venderid), and that is a substring test on the whole string, not a lookup of separate ids. So a warning whose venderid is "v" matches when the stored string is "v9". It then gets layout_btn and btn_up whenever its commandmsg and status qualify. I split the string on "," and require an exact element match. I'm not switching to a set or reworking storage, because the writer of that key lives elsewhere and the joined format stays.

One edge case: an empty stored string splits to a single "", so an empty venderid would still match. That is the same behaviour the existing comment describes. The test should add an "停车超时" warning for vendor "v" while only "v9" is approved, expect three rows, and assert that row 2's btn_up is GONE. The "v9" row must still show its button.